The overlay view that draws detection boxes over the camera preview still reads rotation, mirroring, camera type, readiness and label mode from engine fields that no longer hold this state. The engine now keeps its live camera state on its camera helper, and it exposes the label switch under a different name. The overlay should take its drawing angle, horizontal flip, locking path, draw guard and label switch from where the engine actually keeps them now. Otherwise boxes can come out rotated or flipped wrongly, or labels may not show.

Right now the overlay builds its drawing matrix from `config.rotation` and `config.isMirrored()` on the engine returned by `MorphoSurfaceView.getEngine(surfaceView)`. It does this both in the path that draws onto a locked canvas and in the later update routine. It picks `holder.lockCanvas()` over `holder.lockCanvas(mSurfaceBounds)` when `config.getCameraType()` is 2. It bails out early when `config.isReady()` is false, and it draws the position text only when `labelMode == 1`. Elsewhere in the engine, camera state now lives on the helper reached through `engine.camera`. The surface view already calls `engine.camera.isCameraOpen()`, `previewWidth`, `orientation` and `getZoomRatio()`, and the preview-restart closure tests `engine.camera.getCameraCount() != 1`. So the overlay is the piece left pointing at the old source.

I am switching each read to its counterpart on the camera helper. The angle comes from `camera.displayOrientation` and the flip from `camera.mirrored`. The helper declares both as public fields and keeps them current when orientation is applied. The lock branch uses `camera.getCameraCount() == 2`, the same accessor the closure uses. The readiness guard becomes `camera.isCameraOpen()`, and the label switch reads `apiMode`. I am not adding a local cache of these values. The surface view recomputes orientation on resize, so reading them live on each draw keeps the overlay in step with it.

The engine-null check in the update routine stays where it is, ahead of the new `isCameraOpen()` guard, so a missing engine still returns before anything is dereferenced. The earlier drawing path does not get that check, which is no change from today. `displayOrientation` starts at 0 and `mirrored` at false, so until the camera sets them the overlay draws unrotated and unflipped. The scale-then-rotate order stays the same, so only the values feeding it change. I still need to confirm that `apiMode == 1` means the same thing `labelMode == 1` did. I also need to check that `getCameraCount() == 2` is the right trigger for the full-canvas lock and not a change in behaviour.

A test should pin several things. It should check that the overlay's matrix rotates by the helper's `displayOrientation` and flips x exactly when `mirrored` is true. It should check that nothing is drawn while `isCameraOpen()` is false. It should also check that the position label text appears only when `apiMode` is 1.